The two WeChat web-page sharing methods in ShareSdk name their locals localWXWebpageObject, localWXMediaMessage and localReq. The "local" prefix adds nothing, and the names repeat the type. That makes these methods read differently from the rest of the codebase, which is moving to plain, role-based names such as key, headers, thread and view. Rename these locals to short names that say what each value is for. Sharing must behave exactly as before: the same URL, title, description, thumbnail, transaction string and scene go to wxApi.

Both methods build the same request. The first gets its thumbnail from a file path through BitmapFactory.decodeFile(imageUrl). The second gets it from a resource through BitmapFactory.decodeResource(context.getResources(), resourceId). After the thumbnail step they are the same. Each creates a WXWebpageObject and sets webpageUrl. It wraps that object in a WXMediaMessage with a title and description. Then it builds a SendMessageToWX.Req with a "youbao"-prefixed millisecond transaction, the message, and scene 1 or 0 depending on isMomentsTimeline, and passes it to wxApi.sendReq. Nothing is broken. The problem is the naming: localWXWebpageObject, localWXMediaMessage and localReq are noisy, and they don't match the cleanup going on elsewhere, where paramKey becomes key, paramMap becomes headers and paramView becomes view.

I'll use webpageObject, mediaMessage and req. Each name says what the value is, without the redundant "local" or "WX" parts, and stays distinct inside its method. The two methods share so much code that pulling out a common helper is tempting. I'm not doing that here. This pass is renaming only, and merging the methods would change structure and put the small differences between them at risk.

The edge cases are the ones the code already has, and I'm keeping them as they are. The existing comment notes that decodeFile returns null when a path can't be decoded, so no thumbnail is passed. It also notes that two requests in the same millisecond get the same transaction. Those comments stay. The Chinese comments stay too, and so do the string concatenation and the magic scene values. I have to rename every use in both methods, including the argument passed to the WXMediaMessage constructor, the assignment of req.message and the sendReq call. Any missed reference would fail to compile, so the compiler acts as the check.

Nothing outside these two methods should need to change, because local variable names aren't visible to callers. The parallel renames in UriParams, InitOrderTask, CrashHandler and DuoBaoRecordAdapter go along with this for consistency. They are independent and touch only parameter and local names. For CrashHandler I'll also update the @param Javadoc so it matches the new parameter name.

A test, if one exists or gets added, should fix the observable output of each method: the Req passed to wxApi.sendReq. It should have the expected url, title and description. Its transaction should start with "youbao". Its scene should be 1 when isMomentsTimeline is true and 0 otherwise. The test should also cover the "not installed" path that shows the toast and sends nothing. It's hard to test because wxApi and BitmapFactory are Android dependencies, so a mock of wxApi that captures the request is probably the practical way to do it.